The small-feed banner ad wrapper is named BannerNativeAd2. That name says nothing about the class's role, and it is easy to confuse with BannerNativeAd, the loader. The wrapper needs a clear, role-describing name used consistently across the ad layer and its callers, including the web dialog's small feed ad listener.

Today BannerNativeAd wraps each loaded TTFeedAd in a BannerNativeAd2 and passes the list to FeedAdCallback.onFeedAdLoad. JlNativeAdMgr takes the first item, renders it, and forwards its BannerAdListener events. BaseNativeListener turns onAdShow into onAdLoaded followed by onAdShowed. AdHelper.NativeAdListener then exposes onAdLoaded and onAdShowed taking that type to callers such as CommonWebDialogFragment. The "2" suffix only tells the wrapper apart from its loader by number. I'm renaming the class to BannerAdPresenter, which matches the NativeAdPresenter naming already in use, rather than adding a typealias or keeping both names around.

Every reference has to move in the same change: the import and the onAdLoaded/onAdShowed overrides in this fragment, FeedWebFragment, AdHelper, BaseNativeListener, JlNativeAdMgr, BannerNativeAd, and AdFacadeTest. Behaviour stays as it is, including the get(0) on an empty list. Existing tests should still pass, and they should keep pinning the loaded-then-showed ordering and the banner load callback with its list size.